The mutual fund screens depend on ComponentDispatcher, a helper that lives in the account aggregator dashboard package. They use it for Compose spacers, fragment tag names and one page-view analytics call. This couples the mutual fund code to another feature's internals for things the platform already does directly. In the debt deep-dive portfolio view, the vertical gaps around the portfolio analysis header, the scheme analysis section and the analysis card should keep their current sizes. The screen should stop relying on that dashboard component.

Right now DebtDeepDive calls ComponentDispatcher.spacerHeight(10, Modifier) in two places. The first is between the debt portfolio analysis subheader and LoadDebtAnalysisCard, and that block only renders when the count is non-null and greater than zero. The second is before the scheme analysis subheader, which only renders for a non-null, non-empty schemes list. LoadDebtAnalysisCard also calls spacerHeight(15, Modifier) before LoadCardDetails. Judging by the arguments, the helper probably just emits a fixed-height spacer. Going through a dashboard-package dispatcher for that pulls in a cross-feature dependency for no real gain.

I'll replace each call with a plain Compose Spacer(Modifier.height(...dp)) using the same 10 and 15 values. I'll add the Spacer and height imports, then drop the ComponentDispatcher import. The file already imports dp. I'm not adding a local spacer wrapper, because the standard call is already short and easy to read. The conditional rendering stays as it is, so the spacers still appear only when their sections do. One thing I need to confirm is that spacerHeight doesn't add padding or behave differently with the Modifier it's given. If it does, the layout would shift slightly.

The same decoupling applies across the mutual fund module. The rekyc list header's 40 spacer becomes a direct Spacer. Tag names built through getSimpleClassName become ::class.java.simpleName. The one logPageView call moves to MFAnalytics.logEventsForCleverTapAnalytics with a PageViewEvent. Other usages probably remain, so I should search the module for leftovers. Verification should cover the spacing: a screenshot or layout test of DebtDeepDive with a non-zero count and a non-empty schemes list should show 10dp and 15dp gaps, and with a zero count and empty schemes neither section nor its spacer should render.